The rate adapter's selection-highlight code is cluttered with redundant casts. It casts a findViewById result to View and then again to TextView or AKTArrow, and other adapters and index widgets do the same kind of double or needless casting. Compilers and IDEs flag these casts as warnings, which hides real problems and makes the code harder to read. The wanted outcome is the same lookups without the pointless intermediate casts, with no change in behaviour.

In the selection handler, each lookup by position plus HIDE_SUB1, HIDE_SUB2, HIDE_COST or HIDE_ARROW does two things. It wraps the result of view.findViewById in a cast to View, then casts that to TextView or AKTArrow. findViewById already returns a View, so the inner cast adds nothing. I am dropping it and keeping only the outer cast to the concrete type. Removing the outer cast too would not compile where the declared type is narrower than what findViewById returns. Generic lookups through a typed map or list are a different case, because their results already have the right type and need no cast at all. So I am not changing to a generic helper or restructuring anything. The aim is purely to clean up warnings.

The runtime behaviour stays identical. The ids, the setTextColor(Color.WHITE) calls, the memSub1, memSub2, memCost and memArrow bookkeeping, and the arrowFlag check are all untouched. A null lookup fails the same way it did before. The same cleanup belongs alongside in the sibling code: AKTAdapterType4's arrow lookup, AKT2ColumnList's iconType read, AKTGallery's items.get, and the index map lookups in AKTIndexBar, AKTIndexListBar and AKTIndexListLayout. Those rely on the collections being generically typed, which is worth confirming. No new test is needed. A build with cast warnings enabled should come up cleaner, and the existing selection-highlight behaviour should work exactly as before.